The shop order tests stop at putting goods in the cart. Nothing checks the path a buyer actually takes from there: checking out from the cart, being stopped when there is no delivery address, adding one (including the city picker), choosing it, seeing freight and the total, placing the order, and leaving Alipay without paying. This is the money path, and a regression anywhere in it goes unnoticed. I want one end-to-end test that covers this flow. It should check the server-side records, and it should confirm that an abandoned payment leaves the order unpaid.

The test class already has helpers for the cart: it can seed cart rows, read server tables through `table(...)`, wait on row counts with `waitCount`, and wait on text with `waitText`. The existing test ends once the cart shows goods. No test goes on to the confirm screen, the address screens or the payment screen. Each of those screens hands control to the next with a start-for-result, and Robolectric does not deliver results back on its own. To drive the flow, I have to capture each intent-for-result and feed the finished screen's result code and intent back to the screen that asked for it, as Android would. A small `handBack` helper does that through `shadowOf(from).receiveResult(...)`. It keeps each transition to a single line.

Two UI details need care. First, the create-order button is guarded against repeat taps within a second, so two clicks in a row would drop the second one. I wrap those clicks in a helper that sleeps about a second before `performClick`. That is slow, but it is simpler than reaching into the guard. Second, after the order is sent, the confirm screen asks for the payment screen asynchronously. So I poll `getNextStartedActivityForResult` through `Host.waitUntil` rather than reading it once.

The address step is the largest part, so it gets its own helper. It types a consignee and a phone number, then presses the toolbar's right button. The first press has no address, so I assert the "联系地址不能为空" toast; that pins the validation. Next I seed the location preferences with province, city and area. The city picker's "current city" row then resolves from them, and the street list should load exactly one entry, which I click. After the picker finishes, its result goes back to the add form. I type the street address, save, and hand the form's result back to the list.

In the main test, the cart of G005 × 3 shows 合计:￥12.20. The first create-order click, with no address, should show the "还没有添加收货地址" toast, and the order table should still hold its four seeded rows. After the address is added and chosen from the list, freight should read ￥10.0, because the goods total is below the store's 100 threshold. The payable amount should read 应付款:￥22.2. The address line should join province, city, area, street district and the typed street.

The second create-order click should write a fifth order row. I check that row's money is "22.20" and its buyer is 陈红. I also expect two order-goods rows for it; this is probably shaped by the seed data, so I will check it against the server store. The cart table should then be empty. On the payment screen the total should be ￥22.2. Tapping Alipay in the test host should end in "已取消支付". After that, the pay_trade row should stay WAIT_BUYER_PAY with a total of 22.20, and order_state should remain "0".

One caveat: `order` is a snapshot taken before payment, so asserting its order_state only proves the state at creation time. Re-reading the row after the cancel would be stronger. I should also check that `waitFinishing` and `row` exist in the class with the signatures I assume.